The row mappers and query statements for BeaconMessage refer to SQLDelight types and a mapping method by unclear names (com.squareup.c.b_2, com.squareup.c.d and a method called b). They need to use the library's public API, RowMapper with map and SqlDelightStatement, so the code builds against SQLDelight and stays readable for whoever maintains it.

Today BeaconMessageMapper implements com.squareup.c.b_2 and overrides b(Cursor), which only delegates to mapRow. selectByMessageId builds a com.squareup.c.d from the SQL text, an argument array and the table set containing "BeaconMessage". These names are unclear and probably do not match SQLDelight's published types, which are com.squareup.sqldelight.RowMapper with map(Cursor) and com.squareup.sqldelight.SqlDelightStatement. I am renaming the references and keeping everything else the same. I keep the fully qualified names instead of adding imports, because the surrounding code already writes them that way. The statement's constructor arguments do not change. The message id is still written straight into the SQL, so the argument list stays empty.

The same rename has to happen in the BeaconMessageLog, Beacon (including BeaconJoinMapper), Message, Interface and AnalyticsEvent row files. Any code that calls b() on a mapper directly still needs a look, since it would have to call map() instead. To check the change, the project should compile, map should return the row from mapRow, and selectByMessageId should produce the expected SQL with an empty argument array and the "BeaconMessage" table set.